CommonUtils exposes several names for the same thing: getColor2, getColor and getColorById all return the same colour, and the only drawable helper is named getDrawable2. Callers pick among these at random, which is confusing and clutters the API. We want one plainly named colour helper and one plainly named drawable helper, used consistently across the app.

Right now CommonUtils.getColor2 calls ContextCompat.getColor on the application context. getColor and getColorById simply forward to getColor2. The drawable helper getDrawable2 has no unsuffixed sibling and wraps ContextCompat.getDrawable, which can return null. The "2" suffix and the aliases look like leftovers, and call sites are split between them: AllStoreFragment and CategoryDisplayActivity use getDrawable2, StoreActivity and several activities use getColor2, and CategoryDisplayActivity uses getColorById. I'll keep getColor, make it call ContextCompat directly, drop the two aliases, and rename getDrawable2 to getDrawable. Keeping deprecated aliases would leave the clutter in place.

In this file only the sort-arrow lookups in togglePriceOrder and in the tab-selection branch for position 3 need changing. Behaviour is unchanged, including the possible null drawable. Removing the methods means every remaining caller of getColor2, getColorById or getDrawable2 elsewhere in the project must be updated too, or the build breaks. The compiler is the real check here. A simple test could confirm getColor and getDrawable still resolve known resources.